Image binding calls across the generated binding classes use a mix of adapter names for the same job, such as loadImageWithFallback, loadImageOrDrawable, setImageUrl, loadAvatar and cryptic ones like b and e. In the talent item, the tag icon should go through the same shared image-loading adapter as everything else, so behaviour is consistent and the code is readable.

In the talent item binding, the cover image already loads through DataBindingAdapters.loadImage, with default_header as both drawables. The tag icon goes through loadImageWithFallback with viewModelTagUrl, a null placeholder and viewModelDrawableTag as the fallback drawable. Other bindings pass the same kind of arguments to differently named adapters for the same job. I'm moving the tag icon to loadImage with the same arguments. The flow image binding makes the same switch for its moreIcon tag.

Before switching, I still need to check that a loadImage overload accepting a null placeholder and a Drawable fallback exists. I also need to confirm it behaves like the old fallback method, meaning it shows viewModelDrawableTag when the URL is null or empty. The edge case is a null URL together with a null drawable. The icon should clear rather than keep an image from a recycled row. A test should bind a null tag URL with a drawable set and check that the drawable appears. It should then bind a real URL and check that it loads.